Three related defects in the IM message service need fixing together. When a status update arrives with messages from several conversations, only the first matching run is handled and the rest of the current conversation's messages are silently skipped. Forwarding a message never reports success, progress or failure to the caller's callback. Remote message search results are built using the user's own id instead of the search keyword, so matched-text handling in results is wrong. All three should behave as callers expect.

In the loop over arrayList that reacts to message status changes, any AIMMessage whose getCid() differs from cId currently hits a break. That ends the whole loop, so if the batch mixes conversations and a foreign one comes first, the matching messages after it never get their status or localId processed. Switching to continue skips only the unrelated message and keeps scanning. It is worth a quick look that nothing after the loop relied on stopping at the first mismatch; I don't expect it did.

forwardMessage takes a MessageSendCallback but passes null to forwardMessageWithCallback, so callers are never told how the forward went. Rather than adding a second forwarding path, I'll wrap the callback in an ImCallback<ImMessage> that maps onError to onSendMsgError, onProgress to onProgress, and onSuccess to onSendMsgSuccess. Each callback is reported against the original message, not the result object, because that is what the sender holds. If callback is null I still pass null, which matches today's behaviour for callers that don't care.

In the remote search, both the success and the failure branch call convertToSearchModel with selfAliId once toFetchCount[0] reaches zero. The parameter is probably meant to be the keyword used for highlighting or matching. I'll pass imMsgSearchRemoteParams.searchKey in both branches so partial failures give the same shape of result. Tests should cover three things: a mixed-cid batch where matching messages after a foreign one are still processed; forwardMessage calling the supplied callback on success and on error; and search results being built from the query keyword.